The home-screen widgets do not reliably follow the appearance the user picks in the hub's appearance dialog. Theme (dark or light), background colour and text size are chosen in one place, but the widgets read their look through a separate per-widget identity path, and after a refresh a widget may not pick up a newly saved appearance. Every widget, including the hero, strip and watchlist kinds, should take its colours and text size from the saved appearance setting and repaint in full when refreshed.

Today the quote widget's builder in CommonHelpers gets its WidgetStyle from WidgetIdentityHelper.identityFor, keyed by appWidgetId, and styles the views through WidgetIdentityHelper.applyTextSizing. Judging by that name it probably only resizes text. refreshWidget calls WidgetIdentityHelper.refreshIdentity as the second step. WidgetStyler is a thin alias over the same helper. So the appearance the hub saves as ThemeSetting probably never reaches these widgets by a direct route.

I am making WidgetStyler the single owner of widget appearance. loadStyle reads ThemeSetting from the application context and turns textScale from a percentage into a factor. Anything outside 0.7 to 1.6, NaN included because of the negated range check, falls back to 1.0. It then builds a WidgetStyle from dark or light, the background colour and that scale. applyStyle paints widgetRoot, colours the primary texts, secondary texts, symbols and button tints, and resizes text only when the scale is not exactly 1. requestFullUpdate hands off to RenderCache so the next push replaces the views in full rather than patching them. I prefer this to keeping the alias, because two names for one job is how the look drifted. In CommonHelpers I switch all three call sites. The order in refreshWidget stays the same: tile request first, then the full update, then bindWidget, then scheduleRefresh.

WidgetRenderer and the watchlist refresh in AppHelpers move to requestFullUpdate the same way. The WidgetPrefs shims go, and their callers use WidgetTilePrefs directly. Whether WidgetIdentityHelper still has callers needs a look before I remove it. Tests should pin the scale clamp, including NaN and the bounds, light versus dark colours, and that no resize happens at scale 1.